Error text for a broken receipt-header template in a user's settings is produced by an older error-description helper, while other code (such as the dispatch failure path) already uses ErrorMessages.describe. The template error should use that same helper, so users and support see one consistent wording for failures.

When the user's receipt-header template can't be parsed, the loader catches two cases. For an InvocationTargetException it describes the cause. For any other Exception it describes the exception itself. Either way it wraps the result in a RuntimeException whose Czech message names the user. That description currently comes from ErrorUtils.describe in the util package. DispatchRunnable already calls ErrorMessages.describe in app.errors for the failure it hands to the user, so the project has two helpers doing the same job.

I'll swap the import and both calls to ErrorMessages.describe. The message prefix, the user name, the unwrapping of getCause() and the chained cause all stay as they are. I could keep ErrorUtils and just delegate, but then two names would remain, so I'll move this caller over. Whether ErrorUtils has other callers or can be deleted still needs a look. A test should feed in a malformed header and an InvocationTargetException. It should check that the message starts with the template prefix and the user name, that it ends with ErrorMessages' description of the underlying cause, and that the cause is chained.